The call screen reads optional arguments (incoming, outgoing, call type, auto-accept) from its route, but its destination pattern names only the token. Its pattern should declare those arguments, and every place that closes or checks the call screen must keep matching it exactly. Otherwise dead or limited calls may stay on screen.

Right now CallRouteContent pops the call screen with popBackStack("call/{token}", inclusive = true) in two places: the auto-pop when the route is dead (not force-closed, state inactive, blank outcome, no limit reason), and after consumeLimitReason when a call limit ends the screen. Popping by route only works when the string equals the registered destination pattern character for character. The destination is moving to a single CALL_ROUTE pattern that also declares the incoming, outgoing, callType and autoAccept query arguments. After that, the old literal would probably match nothing, the pop would do nothing, and the dead call screen would stay.

So I use the shared constant in both pops rather than another hard-coded string that could drift again. The same replacement is needed in NavGraph's current-route check and its pre-navigate pop, and in CallExitEffect's check. I should still confirm that the call composable is registered with CALL_ROUTE and that no other literal "call/{token}" is left. A test should push a call entry built from the real navigate string, with its query arguments, trigger the dead-route path, and check that the entry is gone.